In the device details screen, the code that builds the filter title and the device-id request value uses long, hand-assembled string-building chains spread over several lines. This makes simple values hard to read and review. Rewrite them in a compact, idiomatic form. The resulting strings, such as "12/3/1" on the first request and "12/3/0" afterwards, must stay exactly the same.

Today `detailBean.setTitle` gets its value from a new StringBuilder that appends `myFilter.title` and converts it back to a string. The request map's `DEVICE_ID` entry is built the same way, appending `deviceId`, "/", `dtype` and then "/1" or "/0" depending on `firstRequest`. Nothing is wrong with the output. The chains are just noise, and two of them differ only in the suffix. I'll use `String.valueOf(myFilter.title)` for the title and plain concatenation (`deviceId + "/" + dtype + "/1"`) for the ids. The compiler turns concatenation into equivalent building anyway, so the behaviour should not change.

The edge cases need care. `StringBuilder.append(null)` yields "null". `String.valueOf` on a null object reference also yields "null", which holds as long as `title` is an object type, probably a String. That still needs a look. In the concatenation the leading "/" literal follows `deviceId`, so numeric operands are stringified rather than added, even if `deviceId` and `dtype` are numeric. A quick test should pin the request value to "12/3/1" for the first request and "12/3/0" afterwards, and pin the title to its unchanged text, including a null title.